The base modifier type behind every composable goes by an unclear name, yb1. That name turns up in the signatures of boxWithConstraints, materialize, image, spacer, text, text fields, canvas and more. Callers and readers cannot tell what the parameter is without chasing the type. I want the type to carry a clear name, Modifier, everywhere it is used, with no change in behaviour.

Right now Layouts.boxWithConstraints takes a yb1 modifier. It falls back to EmptyModifier.INSTANCE when the modifier is null, chains a ConstraintsRecorder onto it with then, and passes the result through ComposerLayout.materializeModifier. Layouts.materialize also takes a yb1 and simply delegates. The same type shows up in Widgets.node, Widgets.spacer, Widgets.modifier (which does an instanceof and a cast), ImageKit, BasicText, TextFieldCore, DrawKit, ListUtils, hs2.A, ComposableLambdas and the box scope's align helper. That last one imports it by its fully qualified name. So this is a rename of the type across the whole project, not a local edit. Here only the parameter and local declarations change, and the logic stays the same.

I am renaming the type itself rather than adding a Modifier alias or subtype. A wrapper would leave both names in use and break the instanceof check in Widgets.modifier for values built as the old type. Every reference has to move together, including imports and casts, or the build breaks. There are also further files that still need a look. There is no runtime behaviour to test. A successful compile is the main check, plus existing layout tests confirming that null modifiers still fall back to EmptyModifier.INSTANCE.